The search screen has several behaviours that are off. Tapping the read-only pickup bar only refreshes the view instead of letting the user edit the pickup. Closing search moves the bottom sheet when the map's bottom padding is what should be cleared. The old pickup pin stays visible while the camera moves. Favourites are drawn through the wrong marker path, and nothing says the map bounds are ready. The services view model is obtained differently here than on other screens. Opening search with arguments resets more than the search bar. All of this should behave consistently.

Today the search fragment gets its `ServicesViewModel` through a `ServicesFactory` built from the activity and `mainActivityVM?.mapPadding`. Because the provider is scoped to the activity, the factory only matters when no instance exists yet. The comment I am replacing says as much. The other screens probably get the model with a plain `ViewModelProvider(requireActivity())`. I will do the same here, so that this fragment never becomes the one that creates the shared instance with its own padding. That also lets the `ServicesFactory` import go. Whether any screen still needs the factory to create the model first needs a check, because if none does, creation now falls to the default factory.

The pickup bar's read-only listener calls `refreshSearchView()`. That re-renders the screen but does not move focus to pickup, so the tap seems to do nothing. `switchToPickup()` already exists in this class and is what the tap should trigger. Near it, `refreshFavouriteMarkers` hands the favourites to `showFavouritesOnMap`. I am routing them through `showZoneMarkers`, so favourites go through the same marker path as zones and not a separate one. The existing null check on `getFavourites()` stays.

`dismissSearch` calls `setBottomSheetState(0)` when the view is active. The intent there is to give the map back its bottom space. Forcing the sheet into state 0 as the search closes is a side effect I do not want, so it becomes `setBottomPadding(0)`. The `isViewActive()` guard stays as it is, and `searchSession?.end()` still runs every time, so the session ends even when the view is gone.

In the argument handling, `resetFlow()` runs before a requested location is handled, and its comment ties that to `showSearchResults`. What is actually needed is only for the search bar to match the flow type that was just set, before `handleLocationSelected` runs. Resetting the whole flow could throw away state the caller passed in. So it becomes `resetSearchBarState()`. The flow type is still set even when it is null, as the existing comment notes.

In the camera-move path, an existing `pickupPin` has `onMarkerView(view)` applied, and that redraws the pin at its old spot while the camera moves. Hiding it with `hideView(view)` is the right move, and the `ZoneStringUtils.isValid` guard stays. After the active marker is set, the code pokes `getMapEvents()` through `b(Event(true))`. The name `b` is unclear, and the name `getMapEvents()` does not say which signal it carries. I will post to `getBoundsReady()` with `postValue(Event(true))`, which is explicit and safe from any thread. `MapCameraController` probably needs `getBoundsReady()` exposed as mutable live data, and every observer of the old events call needs to be checked.

I also want small private helpers for work that is now spread around. `initZoneViews` hides `zoneContainer` and attaches `locationPresenter` to `zoneRecyclerView`. `applyPendingUpdate` draws `pendingScreenState` once the sheet settles. `pushCurrentLocation` feeds the last known location into `onLocationChanged` before the arguments are read. `postShowSearch` defers `showSearchResults` to after layout. Where each one gets called still needs wiring and review. Tests should check several things. Tapping the read-only pickup bar should focus pickup. Dismissing search should clear the padding without touching the sheet state, and the session should end when the view is inactive. The old pin should be hidden before the camera moves. Bounds-ready should emit once per update. Argument handling should leave the flow intact apart from the search bar.